The detail screen misbehaves around sharing and image loading. Tapping share does nothing if no interstitial ad happens to be loaded, and a share can be sent again by a later ad, such as the one shown on back. When the full-size image fails to load, the screen should keep showing the thumbnail it already has, hide the spinner, and stop retrying the download. Setting a wallpaper should also report failure if the image cannot be encoded. Each share tap should send the bitmap exactly once, whether or not an ad appears first.

Right now a share tap sets the view model's title and subtitle to "share_image_wallpaper_event" and calls showInterstitialAd. The bitmap only goes out in the ad's dismiss callback, which checks that subtitle. When interstitialAd is null, showInterstitialAd does nothing at all, so a share made while the next ad is still loading is silently dropped. The subtitle is also never cleared after a share. That means any later ad whose dismissal runs the same check, such as the one shown on back, shares the bitmap a second time.

There is a second cause of extra ads in the activity's event observer. After the if/else-if chain that already calls showInterstitialAd for the share action, it calls showInterstitialAd again unconditionally. Every event that reaches that point triggers an ad attempt, and a share triggers two. I will drop that trailing call so only the intended branches show an ad.

In showInterstitialAd I am adding an else branch for when no ad is loaded. If the subtitle marks a pending share, it clears the subtitle, gets the current bitmap and shares it at once. The dismiss path clears the subtitle before sharing too, so the marker is used up exactly once on either path. Another option is to queue the share until the next ad loads, but that would leave the user waiting on an ad they never asked for. Sharing at once is the better choice, and the existing rule of requesting a new ad only after a dismissal stays as it is. I will also update the Javadoc and the comment at the share call site to describe the no-ad path.

For the image, I want a failed full-size load to leave the cached thumbnail on screen, hide imageLoading, and not trigger another request. A thumbnailFailed field probably tracks the thumbnail state so the failure handling can tell whether a fallback is showing. I still need to check the exact load callbacks to be sure a failure does not start a reload loop. Separately, in DetailViewModel, a failed compress currently leaves the inner block with a non-null Unit value. The elvis fallback never runs, so the code probably reports success. Returning null when compress fails sends it to the same path that posts 2, as the null crop already does.

In the test class, the HTTP stub needs to count hits per path and return 404 for "/missing.png". The base URL becomes a field so tests can build their own image URLs. The new image test starts a second DetailActivity with a WallpaperImage whose full URL is missing but whose thumbnail works. It waits for the first hit on the missing path, idles, records the count, and idles again. Then it asserts the count has not changed, imvImage still has an image, and imageLoading is GONE.

The share test should cover the whole sequence in one flow. The first tap goes through the interstitial and its dismissal logs "Ad was dismissed.". A second tap right away, while the next ad is still loading, shares directly. After a short idle lets an ad load, a third tap shares through the ad again. Then back shows an ad whose dismissal is the last log entry and starts no activity. A shared helper checks the chooser, the ACTION_SEND intent, and the provider authority for each share.